The Robolectric test of picking a repeater from the radio search screen breaks down. The search screen's long progress animation moves the test clock far enough that the app's RSSI watchdog fires while the master is still answering. Screen tests should behave like a phone with animations turned off, so the test can also check the candidate's reported signal strength.

ZirconiaScreens drives the main looper through the idleUntil consumer it is given. Robolectric advances the clock one frame for each frame a running animation asks for. The repeater search shows a 30 s progress bar, so idling while that bar animates pushes the clock well past the app's 10 s RSSI watchdog. The watchdog then fires before the master's reply is handled. This probably explains why the signal line on the candidate row can't be asserted reliably. The settings test now wants to check "Signal to the device: -70 dBm" before it clicks the row.

I can't shorten the watchdog or the progress duration, because those are app behaviour and the test should not drive them. Setting ValueAnimator.setDurationScale(0) in the ZirconiaScreens constructor makes every animation end at once, the same as animations off on a device. Every animation in the process is affected, not only the helper, and all screen tests share it. The scale is static, so it stays set for the whole process. That probably doesn't matter, but other tests in the same JVM that depend on animation timing still need a look. The test should pin down both the device name and the signal text before selecting the candidate.